Tapping a unit while others are selected treats it as a transport target whenever its class implements TransportHost. This happens even when the unit, like a walker defined by data, cannot carry anything. The tap should select that unit, and no one should be told to board it. Data-driven transports must still board and unload.

Right now, when the player taps a friendly unit, InputController checks whether it is a TransportHost the player can control. If so, it collects every other selected unit that UnitHelper.canEnterTransport accepts and sends them to board it. Data-driven units probably all share a class that implements TransportHost, so a walker with no capacity passes the instanceof check. Tapping it with a tank selected would then give the tank a load order instead of selecting the walker. The class tells us nothing here, so I'm adding a canLoadUnits() check on the unit's capability to that condition. Keying it off the class or off UnitType would miss data definitions.

The test should tap the tank and then the walker. It should assert the walker becomes selected, the tank is deselected, and the tank has zero orders. It should then still board the tank into a data-driven transport and unload it through the Unload button. That proves real carriers keep working.